The homework screen crashes when the server answers a chapter lookup, the exam-availability check, or the exam-info request without any data. Each of these handlers assumes the payload is always there. The screen should survive such answers instead. The silent lookups should leave things as they are. The availability check should show the server's message to the user, so they know why the exam cannot start and the app does not close unexpectedly.

In HomeWorkFragment, three NetCallBack.onResponse handlers call response.getData() and read straight through it. The first reads getCbiId() to build mChapterId and then calls newData(). The EXAMISHAVE handler reads getStatus() to decide isLock. The GETEXAMBASEINFO handler makes btn_start_exam visible and reads the status it passes on. None of them checks for a null payload, so a response that carries only an error code and message ends in a NullPointerException. myError only covers transport failures, not these answers.

I will add an early return on a null getData() in each handler. The EXAMISHAVE path is user-triggered and decides whether the exam opens, so there I will first show response.getMessage() with ToastUtil.showLongToastCenter. That matches the message-toast pattern used elsewhere, for example in FeedBackActivity's non-200 branch. The other two stay silent, which keeps the existing "failures are silent" behaviour; I will widen that comment to cover empty answers. I considered checking the response code instead, but a null check guards exactly what dereferences. Codes like "316" get their own handling in FeedBackActivity, and this fragment probably should too, but that is a separate question. Tests should feed each callback a Result with null data. They should check that nothing crashes, that mChapterId and isLock stay unchanged, that btn_start_exam stays hidden, and that only the EXAMISHAVE case shows a toast with the server message.